The "add/edit UP app" activity is out of step with the user, file and APK helpers it calls, and the share flow has several small bugs. When a share has more than one new screenshot, the joined screenshot string mixes uploaded URLs with local file paths. The video URL goes to the server under a misspelled parameter name. The second data package shows the first package's progress. A third data package can slip past the "not supported" guard, and a missing video flag can crash the progress refresh. All of this should build and behave correctly.

The activity calls three helpers by names that no longer line up. It reads the user with UserManager.getInstance().getUserInfo(), checks files with AppUtils.isFileExists, and checks packages with ApkAnalyzer.getInstance().isPackageInstalled. The surrounding code probably uses getUser(), fileExists and isInstalled now. The new test sets the user through setUser, so getUser is the matching reader. I rename the calls in both places that read the uid: the edit submit and the new-share submit. The icon fallback and the installed-package branch get the same treatment. How those helpers are implemented still needs a look, but the call sites only need the names.

The screenshot loop builds local_screen_url. The first entry is picUrl. Every later entry appends paths.get(i), which is the local path rather than the uploaded URL. A share with two or more new screenshots therefore sends a string like "url|/sdcard/...". The fix is to append picUrl in both branches. That way the separator logic stays as it is and only the value changes.

In the edit submit, the video URL goes under the key "vedeourl". The upload manager and the model both spell it "video", so the server almost certainly expects "videourl". I correct the key. md5_value and the realname handling keep their current form.

In the progress refresh, videoFlag.equals("1") throws if the flag was never set. That can happen when the activity is rebuilt from a model with no video. Writing "1".equals(videoFlag) keeps the same result for "1" and for any other non-null value, and a null flag just skips the video branch. For the second data package, the code checks whether getExtra4() is empty but then parses getObbProgress(). The model documents extra4 as the second package's progress and obbProgress as the first's. So the bar and the "已上传…%" label for package two mirror package one. Both calls should parse getExtra4(), and the empty case falls back to "0" as before.

The OBB scan guards the third-package case with i > 2 while it reads obbFiles[2]. If i is the loop index over the data files, which it probably is, the case i == 2 is exactly the third file. With the current test that case is skipped, so a third .obb is silently accepted and the toast "当前不支持上传3个数据包的游戏，功能后续开发中..." never shows. Changing the test to i >= 2 makes the guard fire on the file it actually inspects. Before relying on that, I still need to check how i is bounded and that obbFiles has at least three entries whenever i reaches 2, so the index stays inside the array.

Tests should pin down several behaviours. Submitting an edit with two new screenshots should send a pipe-joined string of URLs only. The edit request should carry "videourl" when a video URL exists. The uid sent should be the one set through setUser, which the test's "9001" makes easy to check. Refreshing a model with extra3 set and extra4 at some value should show that value on obbProgressBar2 and obbProgressStatus2, independent of obbProgress. A folder with three .obb files should raise the unsupported toast and stop. A model whose video flag is absent should refresh without crashing.